In the logistics screen's expandable list, the code that works out which group or child is at the top of the visible area gives the wrong child position. That makes it decide wrongly whether the top visible row is a group header or a child row. The top row should be identified correctly from its actual position.

The scroll handling in LogisticsActivity takes a flat position `pos`. It turns `pos` into a packed position `pVal` through `lv_logistics.getExpandableListPosition`. It then pulls the group out with `getPackedPositionGroup(pVal)`. For the child, though, it calls `getPackedPositionChild(groupPos)`, which hands a plain group index to a method that expects a packed long. Decoding a small int as a packed value does not give the child index of the visible row. So `childPos` probably comes back as INVALID_POSITION almost every time. The `childPos == AdapterView.INVALID_POSITION` branch then treats child rows as group headers.

The fix is to decode the child from `pVal`, just as the group is decoded. Then a group row gives -1 and a child row gives its real index. I don't need any other changes; the printE log already prints both values, which helps with checking. A test should scroll so that first a group header and then a child row sits at the top. It should check that `childPos` is -1 only for the header.